If the environment check's gather step throws partway through, the static in-progress guard on CheckAssemble stays set forever. Every later check call in the process is then silently dropped and never runs or reports. A failed gather should let later calls run again.

Right now the check method flips the static AtomicBoolean checkFlag from false to true with compareAndSet. It then gathers the detection items (emuFile, hookSoKeyWord, xposeInject and the rest) and starts an upload. The flag is cleared only inside the upload callback. If anything in the gather throws before the upload is started, that callback never fires. checkFlag then stays true, and every later caller fails the compareAndSet and returns without doing anything, for the life of the process.

I'll wrap the whole gathering block in a try. I'll catch RuntimeException and Error, reset the flag to false, and rethrow, so callers still see the failure. I'd rather not use a finally, because on the normal path the flag has to stay set until the asynchronous upload callback clears it.

The javadoc on checkFlag needs to mention the new clear point. A test should force the gather to throw, confirm the exception propagates, and confirm that a second call then proceeds and is not dropped.